The activity code is full of noise that makes it harder to read and maintain. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. The permission callback indexes grantResults with PackageManager.PERMISSION_GRANTED, which only works because that constant happens to be 0. Imports that are no longer needed are left behind. The related helper classes have confusing names of their own, such as a reused throwaway client, a capitalised parameter and a singular name for a list. Please tidy this up without changing any behaviour, so the code says what it means.

Right now MainActivity wires up its views in onCreate by casting each findViewById result to GridView, AdView, TextView, ProgressBar, RelativeLayout, EditText, ImageView, Button, SeekBar or ImageButton. findViewById returns a type the compiler infers from the field it is assigned to, so every one of those casts is redundant. The same pattern shows up in showToast. There, the inflate root is cast to ViewGroup and the TextView taken from the inflated layout is cast too. Dropping the casts leaves the assignments as they are. It only removes clutter.

The one spot that reads as wrong rather than just noisy is onRequestPermissionsResult for request code 17. It reads grantResults[PackageManager.PERMISSION_GRANTED]. That constant is 0, so it does read the first result, but it uses a result value as an array index. The comment above it even has to explain this. I'll index with 0 directly and cut the comment down to the two facts that still matter. First, an empty array would throw at that index. Second, the radios load either way and only the logos are affected. I'm not adding a length guard. That would change behaviour, and this pass is meant to be a pure cleanup. The empty-array case stays as it is and the comment keeps saying so.

Once the casts in showToast are gone, nothing in the file still refers to ViewGroup, so its import can go. I'll only remove imports I can check are unused. The other widget types are still the declared field types and local types, such as TextView in showToast, so their imports stay. The same reasoning applies in RadioAdapter. After the holder assignments lose their casts, RelativeLayout and TextView are no longer referenced in that file, so those imports go too. The holder class declares the field types itself, which makes this work.

The sibling files get the same treatment plus some naming fixes. In DataUtil the view lookups lose their casts. In the post helper, bc is created twice in a row and the first instance is simply discarded. I'll collapse that to one DefaultHttpClient called httpClient and rename params2 to httpParams. The timeouts, the headers, the bare path and the unused paramsUrl stay exactly as they are. The alive-file writer pair becomes aliveOutputStream and aliveOutWriter so it can't be confused with the die-file code that follows it. RadioAdapter.setStations takes items instead of item, since it is a list. ItemClickListener's onItemClick parameter Id becomes id. Renaming a parameter doesn't affect the override match, so that is harmless.

I considered other approaches, such as moving to view binding or replacing the deprecated HTTP client. Both would be real behaviour and dependency changes and belong in their own work. Here the goal is for the code to compile to the same thing, with less noise.

There's little to test. The main check is that the project still builds with no new unchecked-type complaints, which confirms the inferred types line up with the field declarations. A quick manual pass should confirm that each screen still inflates and that the custom toast still shows its message. For the permission callback, a test could pass a single denied result for request code 17 and expect the logo toast, and a single granted result and expect no toast. An empty array can stay untested, since its behaviour isn't being changed.